The red packet "zan" detail currently maps the packet's sender onto the app-wide author entity. The red packet screen needs the sender's id as a string, along with the name and avatar. The detail should carry the sender in that form so the screen can use it directly.

RedPackageZanDetailBean holds hoopId, the RedPacketRecordEntity and a userInfo typed as the shared AuthorEntity. The red packet screen takes the sender's id as a string, so reading it through AuthorEntity probably means converting it, or getting a type that does not match. I do not want to change AuthorEntity itself, because many other screens probably depend on it. So I am giving the bean its own small Serializable nested class, UserInfo. It has only the three fields the screen reads: autherid as a String, auther and autherimg. Each field gets a getter, and the class keeps the same spelling as the JSON keys so the parser still maps them.

The AuthorEntity import goes away. getUserInfo() now returns the nested type, so every caller of getUserInfo() still needs a look to make sure it uses only these three fields. A test should deserialize a sample payload and check that autherid comes back as a string. It should also check that the bean still serializes, since both the bean and UserInfo are Serializable.